In the community BBS feed item renderer, the post body is bound through an identical expandable-text call in both the "community and owner present" branch and the fallback branch. The duplication makes it easy for one branch to change while the other does not. Bind the body once, on every path, and keep the behaviour the same: the body should always appear regardless of whether community or owner data is missing.

Right now, the renderer checks `bbs != null && community != null && bbs.getOwner() != null`. If that holds, it fills in the avatar, name, click handling and date. If it does not, it resets those views to defaults. Both branches end with the same `ExpandableTextUtils.bindExpandableText(getEmojiTextAdapter(), bbs.getBbsBody(), holder.bodyView, holder.countView)` call. The comment already says `bbs` is non-null after the early return, so calling `bbs.getBbsBody()` in the fallback branch is fine. Nothing about the body depends on community or owner data.

I'll move that single call out of the if/else so it runs right after the branch and just before the images are bound, which already happens unconditionally. I'll also update the comment to say the body, like the images, is bound either way. Ordering relative to the header views doesn't matter because the call touches only `bodyView` and `countView`. A test should render an item with community or owner missing and check that the body text and count still appear. It should also check the normal path, so both branches are covered.